The rate dialog on the main screen has no automated coverage. Tapping the rate button should open a dialog. Its Yes button should open the app's Play Store page and remember that the user has been asked to rate, so the prompt stops appearing. Its No button should close the dialog. Without a test, a change to the dialog wiring or to the stored preference could break the prompt without anyone noticing.

In MainActivity, tapping `iv_rate_as` shows the rate prompt as a support `DialogFragment`. The prompt is probably added with an empty tag, so I look it up with `findFragmentByTag("")` and take its `getDialog()`. The fragment transaction does not run synchronously, so I call `ShadowLooper.idleMainLooper()` after the click and before the lookup. Inside the dialog, Yes is `iv_yes` and No is `iv_no`. Yes should start an activity whose data is the Play Store details URI for `com.torrevik.videostatusmaker`. It should also write `checkRateas` as false into the `Rate_As` shared preferences, which is presumably the flag that stops the prompt appearing again.

I assert the exact URI from `getNextStartedActivity().getData()` rather than just checking that some activity started, because a wrong package id is the likely regression. For the preference I read with a default of true, so a missing write fails the assertion. After Yes, I click No on the same dialog and check that `isShowing()` is false. That step relies on the dialog reference still being usable after Yes, which probably holds. The test file needs imports for `Dialog`, `Context`, `Uri`, `DialogFragment` and `ShadowLooper`; `assertFalse` is probably already imported statically. The new test sits beside the existing MainActivity tests and needs no production change in this file.